ClickRoutingConsumer is hard to read. Its constructor takes parameters called function1 and i, and accept takes one called it, so a reader has to look at the assignments to learn which argument is the case id and which is the callback. Almost every branch of accept also casts this.function to Function1, the type the field already has, which makes the one branch pair with a real cast hard to spot. I want the names to say what they hold and the redundant casts gone, with routing unchanged. The same naming should hold across the sibling consumer classes.

Right now ClickRoutingConsumer stores a Function1 and an int caseId. Its accept(Object it) switches on caseId and forwards the value to the function. Cases 0 through 17, 20 through 28 and the default branch all write ((Function1) this.function).invoke(it). The field is declared as Function1, so that cast does nothing at runtime. Cases 18 and 19 are different: they cast to PhotoBoothFaceListCallback before invoking. That is a real narrowing cast, and it can throw ClassCastException if the wrapped function is some other type.

The trouble is only with reading the code. The constructor parameters function1 and i are stored in the reverse of the order they are declared, so a caller cannot tell from the signature which int is meant. The parameter name it in accept says nothing about its role. The constant Function1 casts also make 18 and 19 look like two more of the same, when they are the only branches that can fail on a type mismatch.

I am renaming the constructor parameters to function and caseId to match the fields, and renaming the accept parameter to value. I am dropping the Function1 casts so those branches call this.function.invoke(value) directly. I am keeping the PhotoBoothFaceListCallback casts on 18 and 19 as they are. The code seems to invite collapsing the whole switch into one invoke call, since nearly every branch is now identical. That would change behaviour, though: for caseId 18 or 19 with a function that is not a PhotoBoothFaceListCallback, it would quietly succeed where it now throws. The switch also keeps the comment that maps case ranges to screens, from profile to PM event, which is the only place that records what each id means. So I am keeping the structure and changing only names and redundant casts.

Edge cases to keep in mind: any caseId outside 0–28, negative values included, still reaches the default branch and invokes the function, as the existing comment says. Every branch returns right after the call and ignores what invoke returns, and that stays. The constructor argument order stays (function, caseId), so existing call sites need no edits. The rename just makes the order visible.

The sibling consumers need the same treatment for consistency. CallbackConsumer, TaggedConsumer and RouterConsumer each have an accept parameter named it or obj that should become value. RouterConsumer's constructor parameters also need the same rename to function and id. In CallbackConsumer, the branches that cast the callback to Function1 can drop that cast the same way. Whether TaggedConsumer's Function1 casts on kinds 6 and 11 are redundant depends on how its function field is declared, so I still need to check that before touching them. Other consumer classes in the project probably follow the same pattern and are worth a look too.

A test should pin down that for each caseId from 0 to 28, plus an unlisted one and a negative one, accept passes the exact value object to the wrapped function once. For caseId 18 or 19 with a plain Function1 that is not a PhotoBoothFaceListCallback, accept should still throw ClassCastException. A test constructing the consumer with (function, caseId) should confirm each argument lands in the right field.